When a comment page fails to load after scrolling to the bottom of the course details screen, the page counter still moves forward. The next scroll then asks for the page after it, so the failed page is skipped for good. A failed load should leave paging where it was, so the same page is requested again.

The reach-bottom listener on sv_content increments mCommentCurrentPage and then calls mPresenter.getOnlineCourseComments with the new value. When the request fails, onGetOnlineCourseCommentFail only shows a toast. The counter stays advanced, so every failure quietly drops one page of comments. A later successful scroll loads the page after the missing one.

I could move the increment into the success path. But the request needs the incremented value, and the success handler probably uses it elsewhere too. The smaller fix is to step the counter back in the fail callback. I guard the decrement with mCommentCurrentPage > 1 so that a failed first-page load, which probably goes through the same callback, cannot push the counter below 1. I also update the listener's comment to say the counter is rolled back on failure. A test should fail page N and check that the next scroll requests page N again, and that a failure at page 1 leaves the counter at 1.